On the todo search screen, the settings that control how list items look are read under names that don't match what they mean: description, progress and target date, when they really are hide description, strike through finished todos and show creation time. This makes the code misleading and out of step with the label screen. The search screen should use the same clearly named settings and handlers as the rest of the todo screens.

`reloadTodos` loads every todo through `kotlin.reflect.w_2.A`, a name that says nothing. The adapter setup passes `isShowDescription`, `isShowProgress` and `isShowTargetDate` into `setDisplayOptions`. But the three stored preferences are really hide description, strike-through of finished items and show creation time. The label screen is moving its adapter fields to `hideDescription`, `strikeDone` and `showCreateTime`. So I will rename the loader to `getAllTodos` and read `isHideDescription`, `isStrikethrough` and `isShowCreateTime`, in the same three positions. Renaming the accessors is better than keeping the old names with comments, because every caller across the todo screens should agree on one meaning. I still need to check that `TodoAdapter.setDisplayOptions` reads its first argument as "hide" and not "show", so the description doesn't flip.

The status-icon child click moves from `ActivityHolder2` to `CallbackDispatcher6` with the same case 16. The label and work-stage screens make the same move. I have to confirm that case 16 in the dispatcher handles this activity's status toggle. A test should pin down three things: each of the three preferences changes the search results list as expected, the full todo list still loads, and tapping `iv_status` still toggles a todo.